A pending meeting request that is waiting on the attendee's own answer has no working way to be deleted from its menu in the attendee's meeting list. Choosing "Delete meeting" there should ask "Delete this meeting?" first. After the user confirms with "Delete", the meeting should end up canceled on the server, so unwanted requests don't linger.

The meeting menu takes its entries from the MeetingOption sealed class. Today Edit carries StringRes.edit and Delete carries StringRes.deleteMeeting. I'm relabelling the options so that the entry backed by Edit reads "Delete meeting", with its doc describing a delete that happens once the user confirms. Delete now shows the chat string from resources.StringRes and is documented as opening the chat with the attendee. The object names no longer match what they do, which is unclear to a reader. Whatever handles each option's click, and whether requests awaiting the user get this menu at all, still needs a look. I'd rather leave the sealed class's shape as it is and not rename or add cases.

The test should cover the whole path, not just the label. It seeds a request with id 1303, from 1001 to 1004, status WaitConfirmation and awaiting 1004. The seeding happens under synchronized(servers.state), because the fake server reads that list. The test then opens David Eklund's profile and taps the meeting "Test plan". Because the menu is a popup, it finds the row whose TextView reads "Delete meeting" through Robolectric's latestPopupWindow and clicks it with performItemClick. It waits for the "Delete this meeting?" confirmation and presses "Delete". Finally it polls until the server's copy of meeting 1303 has status "Canceled". It calls seedMeetings again afterwards so the extra meeting doesn't leak into other tests.